In the student/subject management screen and the member management screen, the header button that opens the search dialog and clears an active search is called a "lock" button everywhere in the code: its field, its setup and click handlers, and the method that clears the search. The comments say "lock" too. Nothing is locked. This misleads anyone reading or changing the search flow and makes it easy to confuse with a real lock feature. The code and comments in both screens should name this button and its actions after what they do, which is searching. Behaviour must stay exactly the same.

In StuManageActivity, one ColorFiltButton is added to the header with the button_s_suo label, and its click leads to toggleLock. That method works out which tab is active from the type of currentList, not from currentTab. If that list's searching flag is set, it calls unlockList, which puts the label back to button_s_suo and refreshes the list unfiltered. Otherwise it opens an InputDialog, and the confirm path switches the label to button_q_xiao. selectTab also sets the label from the searching flag of whichever list is now shown. So the button is a search/cancel-search toggle, and the surrounding comments already talk about searching flags. Only the identifiers and a few comments still say "lock". The label setter, solid.ren.skinlibrary.b.h.a, has an unclear name, but I'm only calling it here, not touching it.

The problem is naming, not logic. "Lock" suggests access control or freezing the list. A later maintainer could easily add a real lock feature, or misread unlockList as a permission change. I want the field, the init method, the click handler, the toggle and the clear method to say search. That means searchButton, initSearchButton, onSearchClick, toggleSearch and clearSearch. The comments that mention the lock button (the tab-click note, the header-creation note, the selectTab note, the one about updating before the isShowing check, and the clear-method javadoc) should say search button instead.

I could leave the names and add a clarifying comment, but the misleading word would still show up at every call site. I could also pull the shared button setup from both activities into HeaderTopMenuActivity, since they duplicate it. Their click routing differs, though: StuManageActivity toggles per tab, while UserManageActivity routes to whichever list's filter is showing. Merging them would be a behaviour-bearing refactor, and the goal here is a pure rename. The private names keep their current scope and visibility, so nothing outside these classes should depend on them. I should still search the project for any other reference before I finish.

UserManageActivity has the same naming. It has a lockButton field, initLockButton, and onLockClick. applySkin sets the field's background. The filter confirm path sets button_q_xiao on it. Its doc comment explains that the add and lock buttons are created only after the periods request. All of these move to the search naming together. The view-only check in initSearchButton still leaves the field null there, and the initPeriodButton comment that refers to that check needs the new method name.

Edge cases are about not disturbing ordering. In the full edition the button is created inside the loadPeriods callback, before updateButtons(tabIndex). In lite mode it is created directly. clearSearch must still reset the label before the isShowing early return, and the confirm path must still set button_q_xiao before its isShowing check. The comments say both happen on purpose. I'm keeping every statement in its current position and only changing names. Any remaining "lock" string resources, layouts or log text probably need a look, but the label resources button_s_suo and button_q_xiao stay as they are.

A test should pin the observable behaviour so the rename can't quietly change it. Clicking the button with no active search opens the input dialog. After a confirmed search the label is button_q_xiao. Clicking again clears the search and restores button_s_suo, even when the current list is not showing. Switching tabs picks the label from that tab's own searching flag. In UserManageActivity, a view-only user gets no search button, and applySkin tolerates that.